The frame clock dispatcher and several neighbouring coroutine classes are written against local wrapper types and helpers, such as Resumable, ResultUtil.failure and SharedUtils.intercepted. They do not use the Kotlin coroutine runtime types that the rest of the code builds on. Because of this, awaitFrame cannot be called with a plain kotlin Continuation, and failure results are built in a different way from everywhere else. I want this dispatcher to take and produce standard Kotlin continuations and results while keeping the same behaviour.

Right now awaitFrame takes a Resumable and wraps it in a CancellableWaiter through SharedUtils.intercepted. Failures are turned into results with ResultUtil.failure in three places. The first is the loop that fails every waiter in the pending list. The second is the early exit when a failure is already recorded under the lock. The third is the catch that wraps a throwing frame callback, so that the rest of the batch still runs. The logic itself is fine. The problem is that these types sit beside the real kotlin.coroutines API. Callers that hold a Continuation cannot hand it in directly, and the failure values may not match what the stdlib's own resumeWith expects.

I am moving the signature to kotlin.coroutines.Continuation and using IntrinsicsKt.intercepted for dispatch interception. Every failure wrap becomes ResultKt.createFailure. Swapping only the parameter type would leave a mix of local and stdlib result encodings in one class, so all three failure sites change together. The control flow stays as it is: the wasEmpty read before the add, the state flag, the clear after cancel, and the per-callback catch.

The same move is happening in the other coroutine classes. ScopedProducer now goes through CoroutineScopeKt.coroutineScope and compares against getCOROUTINE_SUSPENDED. The suspend lambdas are moving onto SuspendLambda with create and invokeSuspend. Any remaining callers of awaitFrame that pass the old type still need a look. A test should check four things. Cancelling fails all pending waiters with the cause. Awaiting after a failure resumes with that failure straight away. A throwing callback fails only its own waiter. The resumed results unwrap correctly through standard Result handling.